Calling hashCode on an InrSelectDateState throws a NullPointerException when selectedDate, selectedMonth or minDate is null. This breaks use of the state in hash-based collections and equality checks. A null field should hash cleanly, as month and year already do.

Right now hashCode calls hashCode() directly on selectedDate, selectedMonth and minDate. The comment says outright that all three must be non-null. So any state built with one of them missing fails as soon as it is hashed. Meanwhile month and year already go through java.util.Objects.hashCode. The simplest fix that matches the rest of the method is to wrap the three fields the same way. A null then contributes 0 and the fold with 31 in constructor order stays as it is. Non-null values keep exactly the hash they have today.

I could have switched to Objects.hash over all fields. That would change the arithmetic for every instance, and the flag handling of 1 and 0 would become Boolean hashes, so I keep the existing formula. I should check that equals also tolerates these nulls, probably through Objects.equals, so the two stay consistent. I also need to update the comment. A test should hash states with each of the three fields null without throwing. It should check that two equal states with nulls give the same hash, and that a fully populated state keeps its old value.